The two-by-two empty layout class doesn't build against the real project. It imports its Intrinsics helper, its keep annotation and its resource-id holder from packages with unclear names that don't match what the rest of the SDK uses. The class should compile against the standard Kotlin runtime, the project's annotation package and the module's generated Android resource class. Then its icons and content text are found in the inflated layout.

Right now TwoXTwoEmptyLayout imports Intrinsics from F1, KeepAnnotation from c, and a ResourceIds class from the dynamiccard package. In onFinishInflate it looks up emptylayout_topicon, emptylayout_lefticon and emptylayout_content through ResourceIds.id. Those package names are unclear and don't line up with kotlin.jvm.internal or the annotation package. Looking views up through anything other than the module's generated R class risks ids that don't match the inflated XML. I'll point the imports at kotlin.jvm.internal.Intrinsics, annotation.KeepAnnotation and com.vivo.card.engine.sdk.dynamiccard.R, and resolve the three views through R.id. A hand-kept id table could drift from the layout resources, and R is generated from them, so it is the source to trust. The null handling doesn't change. An id missing from the XML still leaves its field null, and the comment says every later use checks for that.

The sibling layouts and templates need the same import swap. Where they call the short Intrinsics methods (f, e), those become checkNotNullParameter and checkNotNullExpressionValue. Any Intrinsics calls further down this file probably need the same renaming, which still needs a look. A test should inflate this layout and confirm that all three views resolve non-null. The class should also compile with no reference left to the old packages.